The quiz attempt starter, and several sibling classes that build observables by hand, implement an unclear interface `fa.f_2`. They drive an emitter of type `fa.e_2` through single-letter methods: `d` for an error, `c` for completion and `f` for a value. This makes the code hard to read and hard to check against RxJava's documented contract. The goal is for these classes to be written against RxJava's own observable-creation interface and emitter methods, so that their emit, error and complete behaviour can be read and maintained directly.

Right now QuizAttemptStarter implements `fa.f_2<ContentQuizAttemptData>` with a method `a` that receives an `fa.e_2` emitter. It picks a start-attempt source depending on `HtmlUtils.isNetworkAvailable()` and subscribes an inner QuizAttemptSubscriber and a QuizStartError consumer. When there is no attempt in the response, the subscriber calls `d` with a QuizPasswordException if the errorCode is exactly "The password entered was incorrect" and with Exception("No data") otherwise, then calls `c`. QuizStartError calls `d` and then `c` with the incoming throwable. The meaning of `d` and `c` is only clear from how they are used. That usage matches onError and onComplete, and `f` elsewhere matches onNext.

I'm switching the class to io.reactivex ObservableOnSubscribe with `subscribe(ObservableEmitter)`. Every emitter call maps one-for-one: d to onError, c to onComplete, f to onNext. I'm keeping the consumer structure and the exact error messages, so behaviour stays the same. Wrapping the unclear types in an adapter would leave the confusion where it is, so I'm not doing that. The same rename has to happen in QuizAttemptFetcher, CourseModuleRequest, CourseContentLoader (its inline lambda and UnitLoadErrorHandler) and QuizzesByCourseFetcher. I also need to look at whatever wraps these, such as `oa.b_2`, and check that it accepts an ObservableOnSubscribe. The source-side calls like `.j(...)` and the `fa.d_2` type stay as they are for now.

One edge case: onComplete is still called after onError. RxJava's emitter drops the later terminal signal, and I think the old emitter probably behaved the same way, but I should check. A test should check three things. A wrong-password response fails with a QuizPasswordException that carries the message, or "" when there is none. Any other missing attempt fails with "No data". An upstream throwable is passed through as the error, with no extra signal after it.